Localytics event names are typed as string literals wherever events are tracked, in the utility class and in activities and fragments. One typo would quietly split an event in the analytics. Every caller should refer to a single shared definition of each event name, so the names stay consistent and are easy to find.

In this utility class, trackRemovePhotoInOfflineList and trackAddPhotoInOfflineList both pass the literal "Offline List Action" to Localytics.tagEvent, even though the class already has LOCALYTICS_EVENT_NAME_OFFLINE_LIST_ACTION. The Javadoc's first sentence exists to note that the literal is the same as the constant. That is the fragile part. If someone edits one copy, the event splits without any error. I'll pass the constant directly and cut the comment down to the note that the Action attribute is what tells removal from addition.

The same drift risk applies elsewhere. ToGoListActivity, ToGoListFragment, GroupFragment and PhotoSetFragment call LocalyticsUtils.track with literals such as "Offline List Access", "Offline List Gallery", "Social Sharing" and "Client Presentation". Each of these needs a public constant on LocalyticsUtils so callers can use it. Each constant's value must match the old literal exactly, or the dashboards lose continuity.

A test should assert the exact string values of the constants. It should also check that both offline-list methods tag the same event name with their distinct "Action" values.